The message list fragment still refers to some of its dependencies in fragile or unreadable ways. Its scroll-to-top fade animations are loaded by raw numeric resource ids. Those ids silently point at the wrong resource, or at none, whenever resources are regenerated. The image loader handed to the adapter comes from an accessor whose name says nothing about what it returns. The network-error toasts still use the old holder for toast message types, and the other list fragments are moving off it. These references should name their targets directly, and the fade, toast and image behaviour must stay as it is.

Right now, when the message count is above zero, `MessageListFragment` makes the scroll-top button visible. It then loads two animations with `AnimationUtils.loadAnimation(activity, 2130772014)` and `2130772013` and passes them to a `ScrollAnimationListener`. The fragment's image loader comes from `b.l.a.b.f_2.b()`, a call whose meaning is unclear from the name. Both toast paths in the task's post-execute pass `ToastConstants.MessageType.NET`: the offline message and the `error.getMessage()` case.

The numeric literals are the real hazard. They only work while the generated resource table happens to assign those exact values, and nothing ties them to an animation name. I'll use `R.anim.fade_out` and `R.anim.fade_in`, keeping the same order: fade-in first, then fade-out into the listener. `R` is already in use in this file for `R.id` lookups. I still need to confirm that those two anim resources exist and are the fades the old ids resolved to, since a swap would reverse the button's behaviour. For the image loader, I'll use the Universal Image Loader singleton, `ImageLoader.getInstance()`. That is probably the same instance the opaque accessor returned. I'm writing the fully qualified name inline, which avoids adding an import to this file. Most of the other fragments use an import instead, and either works.

For the toast type, other list fragments (news, meeting, guide home, user email list) are moving to the message type in the `common.util.error` package. I'll switch this file's import and both `NET` call sites to match, so the old holder can be dropped once nothing references it. The toast text, the offline early return that leaves `progressView` untouched, and the error early return all stay as they are. I'm not touching the listView's `a()` call or the `setVisibility(8)`/`setVisibility(0)` literals here.

A test should check three things. First, with a positive `message_count`, the scroll listener receives non-null fade-in and fade-out animations that match the named resources. Second, the adapter is given a non-null image loader. Third, the offline and error paths still show a toast of the network type and return early.